The driving detection service reads and clears the sticky driving-detection trigger through EventBus calls named `f` and `t`. Their meaning is unclear, and they do not match the library's documented methods. It should use the standard sticky-event lookup and removal, so the trigger still decides the finish delay and the code is readable.

When the service starts, it creates its foreground notification and asks the default EventBus for a sticky DrivingDetectionTriggerEvent using a one-letter method, `f`. If an event comes back, it clears it with another one-letter call, `t`, and then looks at the trigger. According to the comment, a carBluetooth trigger waits 120000 ms and any other trigger, or none, waits 60000 ms. I am replacing these with getStickyEvent and removeStickyEvent, the documented EventBus calls for reading and clearing a sticky event. The same renaming to getDefault, post, postSticky and removeStickyEvent is going through the other EventBus users. Those include the code that posts the carBluetooth trigger as a sticky event, so both sides must use the same calls.

The null branch has to stay as it is. When no sticky event exists, lookup returns null, nothing is removed, and the default wait applies. The event has to be removed right after it is read; otherwise a later service start would reuse an old trigger. A test should post a sticky carBluetooth trigger and start the service. It should then check that the sticky slot is empty and that the finish delay follows the carBluetooth rule. A second case should start with no trigger and expect the default delay.